The chat-list tests in CommonJobsTest leak state into each other through the shared fake IM conversation list. One test's conversations can remain when the next one runs, so their results depend on run order. Each of these tests should start from a known, clean conversation list.

Right now c16_c17_sessionListAndChatOfUser and c17_providerSeesUserInChatList each clear RongIM.userInfoCache so the IM kit has no peer profile. Neither clears RongIM.conversations, though, which is static shared state. The provider test inserts a PRIVATE conversation with peer "1" at index 0 without clearing first. If it runs twice, or after another test that adds conversations, the list holds extra or duplicate entries. Likewise, the user test inherits whatever earlier tests left behind. The chat-list assertions then see rows they did not expect.

The smallest fix is to clear RongIM.conversations right beside the existing cache clear in both tests. The user test then starts with no conversation, and the provider test has exactly the one it inserts. A shared @Before reset could also work, but other tests may rely on their own setup of these fakes, which I would still need to check, so I keep the reset local and update the comments to state the assumed starting state. Both tests should pass in any order.